On days when the daily showcase picks the "L,N,C" format, its round length comes from a round-result object instead of the app's default round length. That day's showcase should use the standard default length, like a normal game, so its timing is correct.

ShowcaseVariantProviderImpl picks the day's format from the current time: whole days since the epoch, modulo 7. When that gives 0, it builds a VariableFormat with "L,N,C", ResultCodes' valueF, and RoundResult.INSTANCE.getRoundLength(). The other variants I can see use an explicit number, such as 60L for the ten-letters format. Only the day-0 case borrows its length from RoundResult, which is meant to describe a round's outcome, not to configure one. I will switch it to the object that holds the app's default round length, and change the import to match.

I am keeping the lookup rather than hard-coding a number. That way the day-0 showcase follows any change to the default. A test should fix the clock so the day modulo 7 is 0, for example time 0, and check that the returned format has the default round length, the "L,N,C" rounds and variant F. Any other callers of RoundResult.getRoundLength probably need a look too.